The typelist classes normalize codes with a lowercase call that depends on the JVM's default locale. Under a locale such as Turkish, letters like "I" lowercase unexpectedly. Lookups by code then miss, or keys registered at construction differ. Code lookup should behave the same whatever the default locale is.

Each typelist class, CheckRegions among them, builds a static ALL_CODES map in its constructor keyed by _code.toLowerCase(). getByCode lowercases its argument the same way before the lookup. Both calls use the default locale. In a Turkish locale an uppercase "I" becomes a dotless ı. Classes with uppercase letter codes containing "I" then store and look up keys that depend on the runtime locale, though VehicleManufacturer's "ZCZY" has no "I" and lowercases to "zczy" in any locale. A caller passing a mixed-case or locale-neutral code can miss. The CheckRegions comment notes its codes are digits, so lowercasing leaves them unchanged. Switching it anyway keeps all the classes consistent.

I'll pass Locale.ROOT to both calls in every class and import java.util.Locale where the class uses short names. Lowercasing only at the lookup or only at registration would break the symmetry. Both sides have to change together in each class. Null still throws NullPointerException, and an unknown code still returns null. A test should set the default locale to Turkish, call getByCode with an uppercase code containing "I", and restore the locale afterward.